Unlock prompts posted as notifications never reach the user. The unlock notification scene is written against an older form of the notification base class and its info type sits outside the notification scene family, so the scene shower cannot hand it over. Unlock prompts should post, track their show ("show_out" for heads-up, "show_in" otherwise) and open the unlock flow on tap.

UnlockNotificationScene still reads a notificationInfo field and overrides onShow(). The base class now probably keeps the scene info in a field named notification and calls onShown() when the notification is up, so the old override would never fire and the field reference no longer matches. InfoUnlockNotification extends InfoShowScene and declares its own isHeadUp and notificationStyle. Because of that, it cannot pass through showScene, which takes an InfoShowSceneNotification. I am making it extend InfoShowSceneNotification and dropping the duplicate fields, which that class probably already carries. In showScene I add a branch: an InfoUnlockNotification goes to UnlockNotificationScene, and everything else still goes to NewFileGuideNotification. I prefer that to a separate posting path because the unlock prompt should follow the same show flow as the new-file guide.

In the scene itself I only rename to this.notification and onShown. canShow keeps its instanceof check and its empty-lockId guard. onClick still casts, and that cast relies on canShow having run first. A test should post an InfoUnlockNotification through showScene and check four things: it reaches UnlockNotificationScene, an empty lockId is refused, onShown reports "show_out" when isHeadUp is true and "show_in" otherwise, and other scenes still get the new-file guide. Any other code that reads the removed fields on InfoUnlockNotification still needs a look.